When an anchor in the like list is tapped, the star-list click event is logged through an opaque helper, `a_2.t`. Its argument order hides which value is the event name and which are the parameters. The call should state the event name and its `discovery_source` and `star_jid` parameters plainly, the way analytics is logged elsewhere, so the event is easy to audit.

In LikeItemClickListener the anchor branch calls `a_2.t` from an unclearly named measurement class. It passes two key/value pairs with the event name trailing last. AnalyticsEvents now has `sendEvent` and `params` overloads that return an ArrayMap carrying the common keys plus the given pairs. Other call sites, such as ChatBarView and LikeItemView, are moving to that form. I'll rewrite the anchor call as `sendEvent("event_discover_star_list_click", params("discovery_source", source, "star_jid", targetJid))` and drop the `a_2` import. The keys, the values and the event name stay the same.

I'm leaving the non-anchor branch, which uses `i.y`, as it is. The comment says only the anchor event carries the list source, and that split must hold. A test should check that an anchor tap sends the star-list event with both keys plus the common params. It should also check that a non-anchor tap still sends the followed-user event with only `star_jid`. I still need to confirm that `a_2.t` also added the common params, so the payload doesn't change.